The HTML widgets on the mosaic home screen sometimes render wrongly: content is cut off, shows garbled characters, or breaks on markup containing characters like '#' or '%'. Widget HTML should display exactly as sent by the server, including non-ASCII text, in both widget web views.

Right now I build the full page string (head, style block and `htmlWidgetResponse.getHs_widget()`) and hand it to `mWebview.loadData(html, "text/html", null)`. I do the same with `mWebviewForPercent` on the percent-scaling path. `loadData` treats its input as a URL-style data payload. A raw '#' probably ends the document early, and a CSS colour in the style block or widget markup is an easy way to hit that. A stray '%' is read as an escape. With a null encoding, non-ASCII text can also come out garbled.

I'm switching both calls to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. That takes the string as-is with an explicit charset, which is simpler than percent-encoding or base64-encoding the HTML myself. A null base URL gives the page an about:blank base instead of the opaque data-URL origin that `loadData` gives it now, and a null history URL is fine. The padding and `setInitialScale` logic stays unchanged. The same pattern exists in `HomeFragment` and `AvailablePackageAdapter`, so I'm updating those too. A check should load widget HTML containing '#', '%' and accented text into both web views and confirm it renders completely.